Per-activity external analytics loggers, such as BlueConic, cannot see the shared context that the HTTP analytics logger attaches to every event, and they cannot add their own values to it. They need to read that context and contribute attributes through narrow interfaces. Without this, the external tools report events without the app-wide attributes, and their data cannot be lined up with ours.

HttpEventLogger currently implements only LibraryEventLogger. It already builds the per-event attribute map in attributes(...), and addExternalAttributes merges caller-supplied values into externalAttributes, but nothing outside the logger can read the resulting context. ActivityLoggersCreator now passes an AnalyticsContextUpdater into BlueConicAnalyticsEventLogger.create, so the HTTP logger has to satisfy that interface. It also has to satisfy AnalyticsContextProvider, so a consumer can read the context. addExternalAttributes already has the shape the updater interface declares, taking a Map<String, Any>, and is already marked override, so it stays as it is. That non-null value type is also why the entitlements forwarding function narrows its map from Any? to Any.

For analyticsContext() I want no second copy of the attribute-building logic, because it would drift from what is actually sent. So I call attributes(Event.create("")) and subtract "EventName", which belongs to the event rather than the context. One thing to check is whether attributes() adds other keys that depend on the event. A test should verify that analyticsContext() includes external attributes and the signed-in state, and omits "EventName".